Reminder notifications go missing near the top of the hour. A reminder set for 10:58 never fires if the check runs at 11:01, because the time window only matches when the hour is the same. Reminders should fire whenever they fall strictly within a few minutes of now, even across an hour boundary. The query for today's reminders should also cover the whole day, from the first to the last millisecond.

In checkUpcomingReminders, the day range comes from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE set. Both date_start and date_end therefore keep the current seconds and milliseconds, so the window does not start exactly at midnight or end exactly at 23:59:59.999. Setting SECOND and MILLISECOND on both ends makes the range span the full day. The match test requires hours == hourss plus Minutes - 5 < mins < Minutes + 5, which breaks when the reminder and the current time fall in different hours. Widening the minute check on its own would not help, because the hour equality check still rejects the reminder. I plan to turn both times into minutes since midnight with hourss.toInt() * 60 + mins and hours.toInt() * 60 + Minutes, then require -5 < diff < 5. That keeps the strict bounds and the five-minute width.

This does not wrap across midnight, so 23:58 against 00:01 still won't match. The date range is per day anyway, so I am leaving that alone. The worker class uses the same hour-equality pattern with an 8-minute window and needs the same diff-based change, and I need to check how its own hour guard interacts with that. Tests should pin 10:58 matching at 11:01 and stopping at exactly 5 minutes apart in either direction.